The activation-steps list item code in the credit card feature is hard to read and maintain. Types and calls have single-letter or otherwise unclear names, and casts to an unclear concrete composer type are scattered through the method. Nobody can tell what the item does without guessing. Please refer to the Compose runtime, lazy list, immutable collection and Kotlin standard library pieces by their real public names, keeping behaviour exactly as it is. Each step must still render, skip and report its index the same way. The neighbouring P2P investment handlers need the same readability treatment.

ActivationStepsItemContent is the item lambda for a lazy list of card activation steps. Its four-argument entry point receives a scope, an index, a composer and a flags integer. When the caller leaves the scope change bits clear, it adds 4 or 2 depending on whether the composer reports the scope as changed. It does the same for the index with 32 or 16. It then decides whether to emit the step: masking with 147 and comparing against 146 means only flags whose masked value is 146 skip. If it emits, it looks up the step by index, opens a group keyed -477257474, computes the last index of stepIds, and calls ActivationStep with only the 0x70 bits of flags. Then it closes the group. Otherwise it skips to the group end. The logic is fine; the problem is that every name in it is unclear: o, t, z, d_2, b, e_2, g, e, T, c0, l, q, W, Unit.a.

The fix is to state the real contracts. The composer becomes Composer, and its calls become changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class implements Function4 with invoke. The scope is a LazyItemScope and stepIds is an ImmutableList. The last index comes from CollectionsKt.getLastIndex, and the return is Unit.INSTANCE. The explanatory comments that mention composer methods get the same names so they stay truthful.

I'm choosing to type everything against the Composer interface rather than keep casting to the concrete implementation the code reaches for today. Every call used here is on the public interface, so the casts add nothing but coupling. The one trap is argument order. The current T call takes the low flag bit first and the "should run" boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename, or the skip logic inverts silently. ActivationStep also needs to be reached through CreditCardScreens.INSTANCE. That probably means CreditCardScreens is a Kotlin object, but I still need to check its declaration to be sure.

Edge cases stay as they are. Flags of 18 still emit because 18 masked with 147 is 18, not 146. An index at or beyond steps.size() still throws from get. An empty stepIds yields a last index of -1, which is then passed as selectedIndex. The steps list and stepIds can also disagree in length; nothing here reconciles them, and I'm not changing that.

Anything constructing this class now has to pass an ImmutableList for stepIds, so those call sites need a look. The sibling P2P investment classes get the same treatment. BackNavigationHandler moves to MutableState, MutableIntState, EventBus.getDefault().post and an explicit NavHostFragment pop. OwnerProducer becomes typed on ViewModelStoreOwner. DebouncedDismissClick uses MutableState and getter-based access on the sheet and its CTAs.

A test should drive invoke with a mocked Composer and pin down the observable contract. With the low bits clear, flags gain 4 or 2 from changed(scope), and 32 or 16 from changed(index). Flags exactly 146 call skipToGroupEnd and never touch steps. Any value whose masked value is not 146 opens and closes exactly one replace group with key -477257474. ActivationStep receives the indexed step, the index, stepIds' last index and flags & 0x70. The return value is Unit.INSTANCE. The test should also confirm that shouldExecute gets the boolean and the low bit in the right positions.